The point filters in the topo points package are built on the raw, untyped Filter and FilterOperator types, so they are not tied to SurveyPoint at compile time. Every point filter, including the And, Or and Not combinators, should be typed to SurveyPoint so that misuse shows up at compile time rather than as unchecked casts.

Right now PointFilter extends the raw Filter, and the nested And, Or and Not classes in PointFilterOperator extend the raw FilterOperator.And, Or and Not. The filter types in com.evlerix.util now take a type parameter, so these raw uses lose the element type and probably draw raw-type warnings. I want PointFilter to extend Filter<SurveyPoint>, and the three combinators to extend FilterOperator.And<SurveyPoint>, Or<SurveyPoint> and Not<SurveyPoint>, which means importing SurveyPoint here. Then the combinators line up with the interface they implement. I am not adding a generic parameter to PointFilterOperator itself. Point filters only ever act on SurveyPoint, and a second type variable would just push the choice onto every caller.

Concrete filters have to follow the same way. SurveyPointNameFilter becomes AbstractPatternMatcher<SurveyPoint>, and the other PointFilter implementations probably need the same look. I still need to check that the combinators' constructors and accept overrides match the now-typed superclass signatures, and that the serialVersionUIDs stay as they are so serialized filters remain readable. A test should build an And or Or over two name filters, check accept on SurveyPoints, and confirm that encoding and decoding through the pftype lookup still round-trips.